Mouse-button checks in STreeWindow compare against bare numbers, with 1 for left and 2 for right. Readers have to guess what these mean, and they can drift from the input layer's definitions. The tree's click handling should read in terms of named left and right buttons, like the rest of the widget code, and behave exactly as it does now.

In STreeWindow's mouse handling, a click inside the node's own area does one of three things. Button 1 with a click count of 1 calls click(). Any other click count with button 1 calls doubleClick(). Button 2 calls rightClick(). The values 1 and 2 are magic numbers. The same pattern is being cleaned up across the other widgets (List, TouchButton, RadioBox, ImageButton and others), which now test against qline.scm.Input's MOUSE_LEFT and MOUSE_RIGHT. Using the shared constants keeps the meaning in one place. It is better than adding local constants to this class.

This only works if Input.MOUSE_LEFT equals 1 and MOUSE_RIGHT equals 2, otherwise the behaviour changes quietly. That is worth confirming in Input. I also need to import qline.scm.Input. The branch logic stays as it is: the clickCount check, the fall-through to doubleClick for left clicks with other counts, and the NO_CHANGES return. A test should pin down that left single, left double and right clicks still dispatch to click, doubleClick and rightClick respectively.